The save, remove and load routines for the stored contact email and password open their preferences with a bare numeric mode of 0. A reader has to know what that number means for the file's access mode. The mode should be stated by its name instead, so the intent is plain, with no change in how data is stored or read.

Save, Remove and Load each call getSharedPreferences on PREFS_NAME with a literal 0 as the mode argument, then read or write CONTACT_EMAIL and CONTACT_PASSWORD. The 0 is a magic number. The framework constant for the default private mode, Context.MODE_PRIVATE, has the value 0. So naming it makes the intent visible without changing behaviour, and preferences already written by existing installs stay readable because the file name and mode are identical. All three calls need the same change. Leaving one as 0 would look as if it were meant to differ.

The same line repeats three times, which suggests pulling it into one private helper that opens the preferences. I am keeping the change to naming the constant in place. That stays minimal and leaves each method's structure as it is, and a helper can come later. A test should pin down that the round trip still holds. After Save, Load must get the same email and password back, and after Remove, Load must see empty strings and take the empty-credentials path.